The recording-path update worker finishes with an empty result, so whoever watches the work can't tell what happened. On failure the cause is lost. The result should carry a success marker, or the failure's message, so callers and tests can read the outcome.

Right now `doWork` on S and above calls `pathCorrector.update()` and maps `PathCorrector.Reason.Success` and `Reason.Failure` to a bare `Result.success()` or `Result.failure()`. Any error detail stays inside the corrector. The `PathCorrector` interface now exposes `suspend fun updateRecordingPaths(): Result<Unit>`, backed by a `runCatching` around the MediaStore update, so the sealed `Reason` branches no longer compile. I'll fold the Kotlin `Result` instead. Success becomes `Result.success` with output under "update_path_success", and failure becomes `Result.failure` with the throwable's message under "update_path_failed_key". A throwable can have a null message, so I fall back to "SOME ERROR OCCURRED". The two keys differ, so I'll leave a comment warning readers to check both.

Below S the worker still returns a plain `Result.success()`. A Robolectric test should run the worker through `RecorderWorkerFactory` on an S-level SDK. It should assert the exact success output data, and probably that the app's Music/RecorderApp rows end up under Recordings/RecorderApp.